The video settings dialog, and the other video and live-stream screens next to it, call screen, color and drawable helpers through names like i_2, u_2 and x_2. Nobody can tell from those names what a call does. Even the doc comment on the dialog's height cap only says "half of x_2.a()". I want these screens to call the library's readable utility names instead, with no change in behavior: the same theme colors, drawables and dialog height limits. The goal is that the theming and sizing logic can be reviewed and maintained without guessing what each helper returns.

VideoSettingDialog switches its look on darkTheme. In dark mode it loads bg_dark_top_radius_5 as the root background, uses the light variants of the rate, resolution and captions icons, and colors the three titles with text_white1. In light mode it uses bg_white_top_radius_5, the plain icons and text_black1. The value texts keep their layout color in both themes. getMaxHeight returns x_2.a() / 2. Every one of these calls goes through u_2.a, i_2.a or x_2.a, and those names say nothing about what they return. The doc comment can only restate "integer half of x_2.a()", which tells a reader nothing about the dialog's height.

That is the whole problem: the code works, but it can't be read. I plan to map each helper to the utilcode class it belongs to. u_2.a becomes ResourceUtils.getDrawable, i_2.a becomes ColorUtils.getColor, and x_2.a becomes ScreenUtils.getScreenHeight. The imports and the doc comment change to match, so the comment finally says what the cap is based on. I could rewrite these calls with ContextCompat or the view's own resources instead. I'm not doing that, because it would change which context resolves the resources and could shift themed colors. This is a rename of call sites, not a change in behavior, so staying on the same library keeps the risk close to zero.

A few points need care. Before I commit to getScreenHeight, I need to confirm that x_2.a() is the full screen height and not the app-usable height, because the two differ on devices with a navigation bar, and the wrong choice would quietly change how tall the dialog can get. The division stays integer division, so an odd height still rounds down the same way. ResourceUtils.getDrawable is called with both drawable and mipmap ids here, so it has to resolve mipmaps as the old helper did. Nothing in the branch logic changes: both theme paths still set the same background, the same three icons and the same three title colors.

The same mapping has to be applied everywhere else these helpers appear, or the codebase ends up half readable. VideoResolutionDialog uses i_2 and x_2 for its selection highlight colors and height cap. VideoCaptionsDialog uses u_2, x_2, and z_2.b for the close-caption label, which becomes StringUtils.getString. LivePullStreamV2Fragment uses e_2 for status bar light mode, status bar color, status bar height, nav bar height and nav bar support, and those map onto the BarUtils methods. That fragment also imports mg.l where it subscribes to events, and it probably needs the EventBus Subscribe annotation and EventBus instead. I still need to check that its subscribers are wired the same way afterwards. The other screens this touches still need a look for leftover helper names.

A test should pin down the theme switch. In dark mode the three titles should get text_white1 and the root should get the dark background; in light mode they should get text_black1 and the white background. It should also check that getMaxHeight returns half the screen height using integer division, which the doc comment states as 1920 giving 960. For the fragment, I'd check that the top margin equals the status bar height, and that the bottom margin is applied only when a nav bar is supported and its height is above zero.